When a web page posts a message that carries message ports to a registered web message listener, the app's callback gets the message data but never the ports. This breaks two-way channel setups that depend on transferred ports. Incoming messages should arrive with their ports attached.

In the adapter's WebMessageListenerBoundaryInterface handling, the incoming boundary message is turned into a WebMessage in one of three ways. With payload support, type 0 becomes a string message from asString, type 1 becomes an array-buffer message from asArrayBuffer, and any other type yields null, so the message is dropped. Without payload support, the message is built from wmbi.data. All three paths call the single-argument constructor, so any ports the page transferred are lost before the callback sees them. A wrappedPorts value already exists in this scope. It probably holds the incoming ports wrapped into the app-facing port type, but I should check how it is built.

The fix is to pass wrappedPorts as the second constructor argument in all three branches. Patching only one branch would leave ports missing for the other payload kinds. The null branch for unknown types stays as it is. I should confirm that WebMessage accepts a null or empty port array when the page sends no ports. A test should post string, array-buffer and legacy data messages, each with and without ports, and assert that the callback receives the same ports.